Across the requirement-path and requirement-query form plugins, many calls to getControl and getCustomParam are wrapped in explicit casts. The casts add noise and probably trip redundant-cast warnings. They should go, so the plugins read cleanly and behave exactly as they do today.

In ReqPathSettingsPlugin, registerListener casts getView().getControl("material") and getControl("materialgroup") to BasedataEdit before null-checking them and adding the F7 listener. setMustInput casts getControl(field) to FieldEdit. The sibling plugins follow the same pattern. ReqApplyQueryPlugin and RequireApplyQueryPlugin cast to BillList and Toolbar. ReqApplyToReqApplyPlugin casts getCustomParam results to Long, String, List and Map. These casts are probably redundant. The lookups seem to infer their return type from the assignment target, but the sibling code casts them too, so it does not show this. That needs confirming against the framework signatures, because if one of them returns a plain Object the call will no longer compile.

I am only dropping the casts. I am not adding helper wrappers. The null checks and listener registrations stay as they are. Runtime behaviour should not change, because a type mismatch would still fail at the assignment through the generic cast. What to pin down is that everything compiles and that the F7 listeners and must-input flags still apply as before.